When a chat session is opened without its own app token, the provider falls back to the wrong mapped token from the token mapping configuration. Both fallback paths should return the correct mapped app token, so that token-less sessions authenticate under the intended app.

Today both branches of AppTokenProvider work the same way. The first takes a token that may be null, and the second reads chatSession.appToken. In each, a null token is replaced by TokenMappingConfig.INSTANCE.getMappedAppToken(). A token that is already set is returned as it is. So the bug sits only in the fallback: the accessor being called is the wrong one for this purpose. I am switching both call sites to getMappedAppToken2(). I still need to check on TokenMappingConfig that this accessor exists and returns the mapping meant for sessions. I change both branches together so the two paths can't drift apart. I leave the null checks and the unused TokenRequestConfig local alone, because neither one changes behaviour.

A test should give a session a null appToken and check that the provider returns the value of getMappedAppToken2(). It should do this through both paths. A second test should check that a session with a non-null token gets exactly that token back. Other callers of getMappedAppToken() probably need a look too, to see whether any of them make the same mistake.